Version-related values are split across two holder classes. The cache preferences' legacy date migration reads its version code from the older version-info holder. Consolidate so every consumer takes the app version from one shared constants class, and all version checks agree on the value.

Right now CacheSharedPreferences.migrateLegacyDates checks AppVersionInfo.VERSION_CODE > 230 before it reads PREF_KEY_SIGNED_IN_USER and rewrites stored dates. AppConstants already defines VERSION_CODE (265), and it is gaining CURRENT_VERSION_CODE, CLIENT_VERSION, PLATFORM and MIN_VERSION_CODE_SPLASH, all set from VERSION_CODE. The cleanest fix is to point this file at AppConstants.VERSION_CODE and swap the import. I could use CURRENT_VERSION_CODE instead, but the plain VERSION_CODE matches the old field name, so the comparison reads the same way.

VERSION_CODE is a boxed Integer, so the > 230 comparison unboxes it. That is fine as long as it is initialised. Other users of AppVersionInfo probably need the same switch, and whether that class can go away afterwards still needs a look. A test should pin down that migrateLegacyDates still runs its rewrite under the current version code. It should also check that a stored value that will not parse is left unchanged.